Several adapters and activities keep the market or chart identifier in a field called id_2, even though the constructor parameter is named id and the identifier always travels between screens under the intent extra key "id". AdapterChartList also names its row container view2, while the layout id it binds is view. These mismatched names make the code harder to read and invite mistakes when wiring a new screen. The wanted outcome is for field names to match the data and view ids they hold. The screens, extras and request parameters must behave exactly as they do now.

In AdapterResult the constructor takes a list parameter named id but stores it in a field named id_2. The click handler then reads id_2.get(position) and puts the value into the "id" extra for either Details or DetailsMatkaKing, depending on whether type is "main" or "live". Details, DetailsMatkaKing and MaktaKingChart each read getStringExtra("id") into a field named id_2. MaktaKingChart sends that field as the "id" request parameter. AdapterVotingMarkets and AdapterChartList follow the same pattern. AdapterChartList's ViewHolder holds a LinearLayout called view2 that is bound to R.id.view. The suffix adds nothing, and it is unclear why it is there.

I'm renaming each id_2 field to id and view2 to view, one file at a time. Within each class, every read and write of the field has to follow the rename. I'm keeping the extra keys, the request parameter names and the layout ids unchanged so nothing at runtime moves. Renaming the extras to match the fields would be the other obvious direction, but that would have to change every sender and receiver together for no benefit.

The one risk is shadowing. In the constructors, this.id = id is needed now because the parameter has the same name as the field. Inside onBindViewHolder, id.get(position) has to resolve to the field, and it does, because no local or parameter there is named id. In AdapterChartList's onClick, the anonymous listener's parameter is view, but it is never used, so the holder.view reference stays unambiguous. Other files that still use id_2 or view2 probably need the same treatment. A compile of the whole project is the real check. A UI test should confirm that tapping a row still delivers the same "id", "name" and "type" extras to each target screen.